The click handler for the user audio room screen is out of step with the rest of the room code and probably does not build. It reads mute and speaker state under names the activity no longer uses, and it wires the mic and speaker popup buttons to a listener other than the one that now carries the mute broadcast logic. It also opens the buy-credits screen and the extend-time alert through calls with unclear names. The rules dialog, picture-in-picture, buy credits, the mic/speaker popup and the extend-time alert should all work again, with the popup icons matching the real mic and speaker state.

Right now the popup branch sets its icons from activity.isMuted and activity.isSpeakerOn and attaches RoomControlClickListener to btnMic and btnSpeaker. The channel-data handler and RoomControlClickListener2 both use isMicMuted, RoomControlClickListener2 also uses isSpeaker, and RoomControlClickListener2 is where a mic toggle calls RingManager.mute, sends type "8" through sendMessageToAll and updates txtFemaleMuted or txtMaleMuted. So the popup has to read isMicMuted and isSpeaker and hand actions 0 and 1 to RoomControlClickListener2. Otherwise it would open showing stale state, and a tap would not go through that logic. I keep the rule that the icons are set before showAsDropDown, and I update the comment to the new field names.

Other call sites need the same treatment. The buy-credits launch uses ActivityOptionsCompat.a(activity).b(), and it is unclear what those calls do. The intent is a scene-transition launch, so I call makeSceneTransitionAnimation(activity).toBundle() and leave the try/catch in place so a failed launch still only logs and shows a toast. RoomRulesDialog(context = null) depends on the constructor's parameter being named context. Passing null by position avoids that, but I still need to confirm the first parameter takes a nullable value. The extend-time alert's onConfirm is set to o_2(15), which is unclear. The only wanted effect is to close the notice, so an empty lambda is enough, assuming AppAlertDialog dismisses itself on confirm. I need to check that.

A test should open the popup with the mic muted and the speaker on and check that the icons are ic_mute_off and ic_sound_on. Tapping btnMic should then flip isMicMuted only when isMuteLocked is false. Tapping btnSpeaker should flip isSpeaker and send no channel data. Confirming the extend-time alert should do nothing beyond closing it, and a failing startActivity should show the toast without crashing.